The generated Moshi adapters in the data model package don't build. UserJsonAdapter and its siblings import helpers from packages with unclear names (jsonutil, z3, util, V3, icons, D3) that don't resolve consistently. They also call single-letter methods on JsonReader and JsonWriter that aren't Moshi's public API. Every adapter should compile against the real Moshi library and keep its current behaviour: same keys, same order, same null handling, and the same default-constructor path for missing fields. Until then, User and the other response models can't be serialized or deserialized.

Right now UserJsonAdapter reads an object through reader.c(), reader.m(), reader.L(options), reader.N(), reader.O() and reader.h(). It writes through writer.c(), writer.o(name) and writer.i(). The names are unclear and none of them match JsonReader or JsonWriter in Moshi. From context the mapping is plain. The loop walks the object by checking for another entry, then selecting the name against options. A -1 skips both the name and the value. The read ends by closing the object. The write side opens an object, emits each key before its value, and closes it. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer.

The helper import is the other blocker. This file pulls JsonAdapterUtil from jsonutil, and other adapters pull the same name from z3 or util. Moshi keeps these helpers in com.squareup.moshi.internal.Util. I could write a local JsonAdapterUtil object, or extension functions named c(), m() and so on. Both would just copy Moshi's internals and keep the odd names around. Importing com.squareup.moshi.internal.Util under the alias JsonAdapterUtil leaves every existing call site as it is and needs only one line per file. The tradeoff is leaning on Moshi's internal package, which is what its codegen output does anyway. I still need to check that each function called through JsonAdapterUtil in these adapters exists in Util with matching signatures, for example the unexpected-null and missing-property helpers and the default constructor marker.

Behaviour should not change. The mask0 logic stays as it is. Its comment says only id and name present leaves mask0 at 0xfffffffc, and all 17 low bits cleared means the plain constructor is used. The fallback to the default constructor stays the same too. Unknown keys must still be skipped, name and value, so parsing doesn't get out of step. A JSON null on a non-null property still has to throw rather than fall back to a default. toJson still throws the NullPointerException with the same message for a null value_. It still writes nullable fields as JSON null, in the same order as options.

Other files need the same care. Every adapter in the package gets the same aliased import. Where HomeIcons.newParameterizedType or HomeIcons.parameterizedType builds a List or Map type, it should become Types.newParameterizedType. Where EmptyAnnotationSet is passed, it should become emptySet(). I'll also need to sweep the unshown adapters for any remaining single-letter reader or writer calls.

Tests should pin down a few things. Parse a User with only id and name, which should go through the default-constructor path. Parse one with all 17 keys plus an unknown key that gets skipped. Parse one with an explicit null for a required string, which should throw. On the writing side, the JSON should list keys in the order of options and include nulls for unset nullable fields. A round trip should give back an equal User.